The pay screen for idol VIP types still calls `Api.getMap()` and `AppBaseConfig.getDebug()`. The rest of the codebase is moving to Kotlin-style property access for these. This file needs to match so it keeps compiling and stays consistent with its siblings.

In `IdolPayActivity.onApi`, the request parameters come from `Api.getMap()`. The `id` key is filled only when `vip_type_id` is set, and `pay_type` is always set. Later, inside the `map` step on `Api.interfaceBase`, `AppBaseConfig.getDebug()` decides whether a Gson parse failure is rethrown with the path, type and map. The same call pattern is being converted to `Api.map` and `AppBaseConfig.debug` in the other pay and list screens. Those classes are probably being exposed as Kotlin properties, so this call site should follow along instead of keeping the getter form.

The fix is a direct swap at both places. The `apply` block, the conditional `id` put, and the debug-only rethrow all stay as they are. I still need to check that `Api.map` hands back a fresh mutable map on each access, as `getMap()` presumably did. Otherwise requests would share state. A check should confirm the order request still sends `pay_type`, sends `id` only when present, and keeps the debug-only rethrow behaviour.